The lesson-video journey test stops once the embedded question dialog appears. Nothing checks that picking an option and submitting records the answer, that skipping resumes playback, or that watching far enough reports the lesson finished. These flows should be covered end to end.

Today GzkJobsTest signs in through Host, plays the lesson, and asserts only that playback pauses and the question text shows. I want to extend it. The test should tap the option "这段文字意在说明" and tap submitBtn. It should then expect a video_answers row for question_id 1 with answer "B". After tapping skipBtn, the player should be playing again. Last, I seek to 481_000 ms, settle, and expect a node_learn row for user 1 and node 1001. That pins down the "two minutes before the end" threshold on a 600-second video. The exact cutoff the code uses still needs a look.

The catch is that the dialog's window gets laid out only by choreographer frames that run after the looper, and Host probably pauses the choreographer. Without layout, taps on the dialog's views would likely miss. I unpause ShadowChoreographer in the @Before. I do it there rather than inside Host, so other tests keep their current behaviour. Separately, ModuleService's jumpModuleResourceWithStatus now accepts nullable url, video_title and subject, and jumpModuleResource a nullable video_title. The server data on this path probably has those values missing, and non-null parameters would fail.